The tab leader rendering in SymbolRender compares leaderFill against the bare integers 1, 2 and 3, and a comment has to explain what they mean (none, underline, dots). If the tab fill values are defined or renumbered elsewhere, this code silently draws the wrong leader or none at all. The leader logic should follow the project's shared tab-fill definitions so the two stay consistent.

Today SymbolRender decides whether a tab symbol gets a leader by testing leaderFill != 1. It then picks the minimal, ideal and fill strings by testing leaderFill == 2 for underline and == 3 for dots. Later, when building the attributed string, it checks == 2 again to turn on TextAttribute.UNDERLINE. These numbers are tied to the meaning of a tab fill only by a comment. The tab fill kinds belong with the tab definition, so I want to use named constants on JCTab: TAB_FILL_NONE, TAB_FILL_UNDERLINE and TAB_FILL_DOTS. That means importing JCTab and replacing every literal, including the second underline check further down, which is easy to miss.

The other option would be local constants in SymbolRender. That would still duplicate the numbering and leave it open to drift, so I'm referencing JCTab directly. I need to confirm those constants on JCTab have exactly the values 1, 2 and 3 that this code assumes. If they have not been set up with those values, they need to be added or corrected. Any other callers that produce leaderFill should probably use them too. There is also a fall-through branch after the dots case for other values, and it should keep behaving as it does now. A test should render a tab with each of the three fill kinds and check that there is no leader, an underlined space leader, and a dot leader respectively.